When someone leaves the map, the SDK shuts down and uploads the beacons it heard to the beacon server. Nothing checks that upload today. The power mode sent with each beacon uses the old HIGH/LOW/SLEEP names, which don't say whether the app was in the foreground. The beacon server wants FOREGROUND, BACKGROUND_HIGH, BACKGROUND_LOW or BACKGROUND_SLEEP. A map session in the foreground should report every beacon it heard as FOREGROUND. The location-provider test should prove this end to end so the upload format can't drift again.

The BLE test in MapLocationProviderTest opens the map through the router and builds DefaultMapActivity with Robolectric. It waits for the manager to report a location and then checks the blue dot's latitude, longitude and floor extra. The activity controller is thrown away, so the test can never take the map past setup. Whatever the SDK does when the map goes away, including the beacon upload, is never exercised. The helper runStartedServices only starts services the app asked for. A service the app stops keeps running in the test, which is not what happens on a phone.

The real need is the power mode on each uploaded beacon. The DTO enum SensorPowerModeEnumDTO only knows HIGH, LOW and SLEEP. That doesn't match what the beacon server expects, and it can't say the beacons were heard while the map was in the foreground. I'm replacing the values with FOREGROUND, BACKGROUND_HIGH, BACKGROUND_LOW and BACKGROUND_SLEEP, each with a matching JsonKey so the wire names match the server's. The code that picks a value when it fills the DTO still needs a look. It probably still refers to the old constants, and during a foreground map session it has to map to FOREGROUND.

For the test, I'm keeping the ActivityController from buildActivity in a field called map. The BLE test can then call pause, stop and destroy in turn, as a user leaving the map would. I'm extending the existing test rather than writing a separate one. The expensive part, starting the map and waiting up to 30 seconds for a location, is already done there, and the upload only happens after that session anyway. I'm renaming the test to say it also checks what leaving the map sends.

Leaving the map stops the SDK. That stop probably goes through stopService, so runStartedServices has to honour stopped services before it starts new ones. It drains getNextStoppedService, matches each intent's component class name against the live service controllers, destroys the match and drops it from the list. I copy the list before iterating because I remove from it inside the loop. Destroying the service is what should set off the upload. Only after that does it make sense to start any newly requested services, the same way it does now.

The upload arrives asynchronously, so the test deletes the received file first and then polls. The file is probably galtanor_beacons.jsonl under DATA's received folder, written by the fake beacon server. The test sleeps 50 ms at a time until the file has content or 10 seconds pass. Deleting the file up front means a leftover from an earlier run can't pass the test by accident. If nothing arrives, reading the first line fails loudly, which is the right result.

The assertion should pin down the exact set of beacons and their modes, not just that something was sent. I parse the first line as JSON and walk the beacons array under the beacons object. For each beacon I map the senionBeacon minor to its sensorPowerMode string, in a TreeMap so the order is fixed. I then compare its string form against minors 1 through 6, all FOREGROUND. That catches a missing or extra beacon, a wrong minor, and any fall back to the old mode names in one readable line.